Tapping a shop task (type "03") or comment (type "04") message whose remark isn't valid JSON currently carries on with no data, so the popup can't work. Such a message should instead show a toast asking the user to contact the administrator. Separately, refreshing the banner keeps duplicating image URLs. It should show only the current ones.

In clickMsg the message is marked read, and then result.remark is parsed into a JSONObject. When parsing fails, the catch only prints the stack trace and leaves object null. Execution then falls through to the branch that opens the shop task details popup for "03" or the comment popup for "04", and both depend on that object. I'd rather stop at the parse failure than scatter null checks through each branch. In the catch, a "03" or "04" message gets showMsg("该消息异常，请联系管理员！") and a return. Other types never needed the remark, so they keep behaving as before. A test can build a MessageBean with type "03" and a non-JSON remark like "R01" and assert that the latest toast carries exactly that text.

The banner code clears and refills bannerBeans, but it appends URLs to bannerList without clearing it first. Each refresh therefore stacks new URLs on top of the old ones. I'll clear bannerList before the loop.